When the step indicator shows only one step, that single item still draws a connecting line on its right side, which points to nothing. A lone step should show no connecting lines at all, so the indicator looks correct for one-step flows.

In StepIndexView, the loop over the first BASE_COUNT children sets line visibility per item. Index 0 always hides its left line and shows its right line. The last-item case, i == count - 1, hides the right line, but it is an else-if after the i == 0 branch. So when count is 1, index 0 takes the first branch and its right line stays visible. The current comment even notes this, but it is what produces the stray line.

I'll keep the branch order and make the first branch depend on count: the right line is visible only when count > 1, otherwise invisible. I could reorder the branches, but then the count == 1 item would take the last-item branch and show its left line, which is also wrong. Items in the middle and at the end are unchanged. The comment needs updating to match. A test should check that with count 1 both lines of item 0 are INVISIBLE, and that with count 2 or more item 0 still shows its right line.